In the home view there is some clutter with no purpose. The Halloween asset path is built by concatenating two string literals, and the canvas scale casts ints to float even though dividing by a float literal already gives a float. This should be cleaned up so the code reads plainly, with no change to loading or drawing.

When decorated, the asset loader builds its path as "halloween/" + "furniture/". That is the same constant as "halloween/furniture/", split for no reason. In onDraw, getWidth() and getHeight() are each cast to float before being divided by 480f and 300f. Dividing an int by a float literal already promotes to float, so the casts do nothing. I am folding the literal into one string and dropping the casts. The resulting path and scale factors stay exactly the same, so the stretch to 480x300 and the draw order 0, 2, 1, 3 do not change. This fits a wider tidy-up of the same kind: single-element holder arrays in the panels become plain locals, a redundant local Random alias goes, and a redundant long cast is removed.

No edge cases change. A zero width or height still gives a zero scale, as it does now. No new test is needed. At most, a quick check that the Halloween furniture still loads from the same asset folder and that the home preview renders the same.